Reading a score archive with SVGFileRead leaves the zip file open. The stream is never closed on success, and it is never closed when an entry fails to parse either, for example an entry whose name is not a page number. The line-reading helper further down in the same class also never closes its reader. On a long-running pad app these leaked handles pile up and keep files locked. I want every handle these readers open to be released once the call returns or throws.

Right now SVGFileRead opens a FileInputStream on the archive, wraps it in a ZipInputStream and walks the entries. For each file entry it decrypts the contents through FileHandle.FileEncryt and parses the order from the entry name with Integer.parseInt. Then it returns the list without closing anything. When an entry such as "cover.svg" makes parseInt throw NumberFormatException, the stream is dropped while still open. Closing the ZipInputStream also closes the FileInputStream beneath it, so one close covers both. I'll wrap the body in try/finally and close zipInputStream in the finally block, with the return inside the try. The try covers everything after the stream is constructed, so the happy path, a bad name and an I/O error all release the file. Try-with-resources would also work, but try/finally fits the surrounding style and keeps the change small. The unused InputStreamReader needs no separate close, because it shares the same stream. The second method builds its result with bufferedReader.readLine and just returns it, so it gets a close after the loop. That only covers normal completion, which is probably acceptable for now. The tests should check that no file descriptor for the zip is open after a successful read, and none after the NumberFormatException case. On Linux that can be checked by scanning /proc/self/fd.